The self-promotion check in the ad-list parsers relies on `MainApplication.marketLinkA`, `marketLinkB` and `currentAdUrl`. These names don't say which value is the app's own store link and which values replace its entry, so the substitution logic is hard to follow and easy to break. Rename them so each name says what the value is for.

When this parser walks the ads array, it compares each entry's ap_link with `MainApplication.marketLinkB`, ignoring case. On a match it adds `marketLinkA` to the link list and `currentAdUrl` to the icon list. Otherwise it adds the entry's own ap_icon and ap_link. So `marketLinkB` is the app's own market link, which `PCPE_AdnetworkE` builds from getPackageName, and the other two are the substitute link and icon. Nothing in those names says this, and `marketLinkC` and `marketLinkD` sit beside them with equally vague names.

I'll rename the three to `ownAppMarketLink`, `ownAppSubstituteLink` and `ownAppSubstituteIcon`. This is a pure rename with no behaviour change. `marketLinkC` and `marketLinkD` can stay as they are until their own roles are clear. The same comparison appears in `ParseAppsTask` and `JsonParseTask`, so those files change with this one. So do the assignment in `PCPE_AdnetworkE`, the explanatory comment in `JsonParseTask`, and `MoreAppsTest`, which asserts the own-app link. That existing test should still pass unchanged apart from the field name. I still need to search the rest of the project for any remaining references to the old names.